The seen-transactions DAO calls Room and its helpers through short names whose meaning is unclear: a nullability annotation called P, a query type C1 built by B1.a, coroutine runners Z.c and Z.b, a transaction helper t1.a, and a cancellation signal taken from a Compose unit class. Nobody can tell from reading it which calls write, which read, or which run in a transaction, and it depends on odd entry points. It should use Room's documented public API by its usual names, behave the same, and match the sibling DAOs being brought into line alongside it.

Right now every suspend method in SeenTransactionDaoImpl hands its callable to a helper with an unclear name. The four insert paths (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll) all go through Z.c with the database, a callable and the continuation. insertAll wraps a DaoCallDispatcher in t1.a. getSeenTransactionIds builds a C1 from B1.a(0, sql), gets a CancellationSignal from androidx.compose.ui.unit.A.n(), and passes both with a SeenTransactionIdsQuery to Z.b. The constructor parameter is annotated with @P. From how each is used, the insert helper is probably Room's coroutine execute in a transaction, t1.a is probably withTransaction, and Z.b is probably the cancellable read-side execute. That reading should be checked against what each helper actually does before I rename anything.

The trouble is readability and dependency hygiene. A cancellation signal that comes out of a Compose unit class is a strange coupling for a data-layer DAO, and none of the names say whether a call writes or reads. I'll switch to the public Room surface: @NonNull; CoroutinesRoom.execute(database, true, callable, continuation) for the four inserts; RoomDatabaseKt.withTransaction for insertAll; RoomSQLiteQuery.acquire plus DBUtil.createCancellationSignal(), then CoroutinesRoom.execute(database, false, signal, callable, continuation) for the id query. The boolean makes the write/read split explicit. I'd rather do that than add local wrappers with friendlier names around the existing helpers. Wrappers would keep the odd dependency and add a layer that nothing else in the project uses.

The easy place to slip is argument order. B1.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0, because the id query has no bind parameters. SeenTransactionIdsQuery is built with the query object, so its constructor and fields probably type it as C1 today and need to become RoomSQLiteQuery. It also probably releases the query after reading, which I should confirm. The same applies to the insert callables and DaoCallDispatcher, if they reference any of the unclear types. The unchecked cast of the Object argument to SeenTransactionEntity stays as it is, and so does the comment about ClassCastException.

The same pattern runs through the other DAOs, including MyInvestmentsDaoImpl, UserAccountDaoImpl and CashVoucherDao. There, X0 becomes kotlinx.coroutines.flow.Flow for observers and LiveData shows up in the user DAO. I'll make the same substitutions so the DAOs stay consistent. Once nothing imports the short-named classes, their removal should be checked separately.

Tests should pin down behaviour, not names. For each insert path, a row written through tryInsertOne or tryInsertAll should be readable afterwards, and the fallback paths should still run through their ExcludedTransaction callables. insertAll should be atomic: a failure partway through should leave no partial rows. getSeenTransactionIds should return exactly the stored ids against an in-memory database, including an empty result when the table is empty. Cancelling the calling coroutine should cancel the query rather than leave it running.